The share screen for a recording breaks when an installed app that can receive audio has a styled label, such as bold text, instead of a plain string. Building the list of share targets should not fail because of how an app formats its name. Every such app should show up under the plain text of its label, sorted by name like the others: Save first, then the preferred audio app, then the rest. The test for the share flow should cover an app whose label is styled.

In MyRecordingShareFragment, the loop over the ResolveInfo results builds one ShareItem per app. It sets the package name, then casts the result of loadLabel(pm) straight to String for the name, then loads the icon. loadLabel returns a CharSequence. A label that carries styling, like a SpannableString, is not a String, so the cast throws ClassCastException and the whole list fails to build. Calling toString() on the CharSequence works for any implementation. For a spanned label it gives the bare characters, which is what the name-based sorting and display want. Checking instanceof String and falling back to something else would only add a branch for no gain, since toString() already covers both cases.

The existing test, exportsTheMixAsTaggedMp3WithProgressAndSendsItToTheChosenApp, only registers plain-labelled apps, so the cast never failed there. I want to register one more resolver through the shadow package manager, for an ACTION_SEND intent with type audio/mpeg. Its ResolveInfo gets an ActivityInfo with package "com.bold", an ApplicationInfo, and a nonLocalizedLabel that is a SpannableString "Bold" with a bold StyleSpan over all four characters. loadLabel should probably return nonLocalizedLabel as it is, keeping the span, which is exactly the case I want to hit.

The test should then pin down the order of the targets: "Save", "SoundCloud", "Bold", "Mail", "Zed". That shows the styled app is listed, is named by its plain text, and sorts alphabetically among the non-preferred apps. The rest of the test, the tagging and export steps, should go on as before with the extra entry present.